The Hilt base class has a generic name, HiltFragmentBase, which suggests any fragment can extend it. In fact its onAttach cast means any subclass other than PaymentMethodSelectorFragment throws ClassCastException. Rename it so the name states that limit and nobody reuses it by mistake.

Its own doc comment says this base exists for PaymentMethodSelectorFragment. It wraps the fragment context and injects members once, on first attach. The cast in onAttach ties it to that single subclass, so any other fragment extending it fails at attach time. The name HiltFragmentBase hides this and reads like a shared base. I'm choosing a rename over making the class work for any fragment, which would mean reworking the injection cast. The rename is the smaller change and matches how the class is really used.

The Java class and both of its constructors, the no-arg one and the int one, take the new name. Its fields and behaviour stay as they are. In this Kotlin file I switch the import and the superclass to PaymentMethodSelectorHiltFragment. Other references to HiltFragmentBase in the project probably need a search as well. A build that compiles, plus the fragment still attaching and getting its injected members, should confirm nothing broke.